The chat coroutine classes, starting with the one that launches a prefetch for each conversation item, are written against types whose names are unclear: i_2, e_2, c_2, a_2, t_2, and a dispatcher reached as q5.d_2.B. Nobody can tell from the code that these are a suspend lambda, a two-argument function, a continuation, the coroutine singletons and a coroutine scope. That makes review and maintenance risky. The code should spell these out as the standard Kotlin and kotlinx.coroutines types, and the per-item launches should say plainly which dispatcher they use. Behaviour must not change.

Today ForEachLaunchCoroutine extends i_2 and implements e_2. Its constructor and create take a c_2. invoke casts its arguments to t_2 and c_2, calls create, runs invokeSuspend with B_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls b7.b on its input, and casts the captured scope to t_2. It then loops over items and, for each ConversationItem, calls v_2.t with that scope, q5.d_2.B, null, a new PrefetchItemCoroutine and the flag 2. Going by how they are used, these names are a suspend lambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and the IO dispatcher. Nothing about the code is wrong. The problem is that none of it can be read.

I will swap each unclear type for its real name: SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope. The unused dispatcher local, which holds E_2.a, becomes a CoroutineDispatcher. The launch target is written as Dispatchers.getIO(). I am naming the types rather than adding wrappers or aliases, because the sibling classes share the same pattern. InitCoroutine, SelectTrackCoroutine, PreloadCoroutine and SaveListCoroutine all get the same substitutions, and SelectTrackCoroutine's e0_2 becomes Job. Doing every class at once keeps them consistent. I am leaving v_2.t, E_2 and b7.b alone because I am less sure what they map to. They still need a look later.

Some edges need care. In invoke I switch to kotlin.Unit.INSTANCE. invokeSuspend still returns B_2.a, and the M4.B_2 import is still needed for that. I need to check that B_2.a really is the same Unit instance, so that callers comparing results see no difference. The inline comment still mentions q5.d_2.B, so it should be updated to say the IO dispatcher. create must keep storing obj into scope, because invokeSuspend relies on that field. With an empty list, the loop still launches nothing.

A test should run invoke with a scope and a list of several items. It should check that exactly one PrefetchItemCoroutine is started per item, on the IO dispatcher, and that none waits for another. It should also check that the return value is Unit. A second case should cover an empty list and expect no launches. Similar checks on InitCoroutine are worth adding, since its invoke returns invokeSuspend's result rather than unit, and that must stay true after the renaming.